The fragment callbacks for loading and delivering data use meaningless parameter names such as c1, o1, taskId and firstItem. They differ from one fragment to the next, which makes overrides hard to read and compare. Each override should use the same clear names that say what each argument holds.

Right now HomeFragment's execute takes its download item as c1, and its onData takes the result as o1, which it casts to a List of categories. BoutiqueFragment uses the same unclear names. The search fragments call the first argument taskId, although it is the load type that other overrides call type, and they call the item firstItem. Even BaseFrameFragment names the payload c1 in onData and onComplete. Nothing is wrong with the behaviour, but someone reading HomeFragment cannot tell what o1 is without checking the base class.

I'll use item for the DownloadItem, body for the delivered result, and reqType in the search fragments. I'll rename the base class signatures too, so every override matches. This only renames parameters, so callers and runtime behaviour stay the same. I only need to rename each use inside the bodies, such as super.onData(type, body) and the casts. A compile of all subclasses is the real check. Any other overrides in the files not covered here probably need the same rename to stay consistent.